The left control in the title bar is typed as an ImageView everywhere it is bound, including the change-password screen. The layouts now want it to be a text view. Every binding class should expose it as a TextView so the view casts correctly and callers can set text on it.

ChangePasswordBinding declares leftIcon as an ImageView, and its positional constructor takes ivLeft as an ImageView. The same left-button slot is typed as ImageView in ActivityLoginBinding, ActivityRegisterBinding, CusTitleBarBinding and ActivityReportBinding, and in the concrete subclasses that cast the bindings array entries. If the layout's view becomes a text view, the ImageView casts fail at runtime. So I retype the field and the constructor parameter to TextView in each base class. I also change the matching casts in the subclasses, such as the bindings[1] and bindings[3] entries, because a partial change would not compile.

The Javadoc on this constructor speaks of six ImageViews. Once ivLeft moves out of that group there are five, so the comment must say five or it misleads about which arguments can be swapped unnoticed. Any caller that calls setImageResource on leftIcon still needs a look. A test should inflate the change-password layout and check that leftIcon is a TextView.